The nature offline worker still uses the older helpers while the other offline workers have moved on. It types its per-nature deferred results as ApiResult and pulls the nature id out of the URL with ListUtils.elementAt. The worker should use the shared app.pokedex3 result type and the shared list helper that the shape worker already uses. Sync behaviour must stay the same, and the worker should no longer depend on the legacy utilities.

Right now NatureOfflineWorker gathers one Deferred<ApiResult<Unit>> for each nature that the DAO says is missing. It gets each id by splitting the URL on "/" and passing the pieces to ListUtils.elementAt with -1. The sibling workers are already settling on one type. VersionGroupOfflineWorker drops Outcome for app.pokedex3.Result, and PokemonShapeOfflineWorker drops Resolution for the plain Success/Failure and already imports app.pokedex.util.lastOrDefault. This worker is the one still left on ApiResult and util.ListUtils. I'll give the deferred list the fully qualified app.pokedex3.Result<Unit>, as the version group worker does. Writing it out in full keeps it from being confused with WorkManager's own Result, which a CoroutineWorker also uses. The Success and Failure imports stay as they are.

For the id I'll call it.url.split("/").lastOrDefault(-1) and then toInt(). I need to check that this keeps the old meaning: it should return the last segment. If the -1 in lastOrDefault(-1) acts as a fallback and not as an index, the empty-list case could behave differently from the old call. The trailing-slash caveat does not change. A URL ending in "/" gives an empty last segment, and toInt() throws on it, as the comment says. A test should pin down that a URL like ".../nature/7" gives 7 and that the exists check still skips natures already stored.